The prizes screen no longer fits the shared fragment and view-model API that the other screens (my tasks, player main, player games) are being moved onto. It still uses the old base-fragment hooks, the old binding helpers, the old names on its view model and the old setters on the prize detail sheet. Bring the prizes fragment in line with the current API so it builds next to the others. It should behave exactly as it does now: the same filter switching, pull-to-refresh, error display, navigation buttons, category list and detail-sheet clicks.

Right now PrizesFragment overrides screenName and analyticsEventName as property getters. It exposes its view model through getViewModel(), which reads a lazy field, and it wires everything in onBindViewModel. There it uses the base class helpers bindEvent, bindTarget, subscribeSource and bindSource against names like vm.setFilter, vm.updatePrizes, vm.getRewardsState.rewards/errors/loadState, vm.onAllGamesClicked, vm.onBackClicked, vm.refreshUserInfo, vm.onGameClicked and vm.onGameSelected. The click relays come from observeEvents, the toolbar collapse uses a named-argument bindToolbarWithContent, and the detail sheet is configured through setGameClickHandler and setDetailClickHandler.

The neighbouring fragments are moving to a different contract. In that contract the screen name, analytics name and layout id are plain functions, the view model is an overridable viewModel property, and wiring happens in onAttach(vm). Bindings are extension calls on the stream: bindTrigger for UI events into a relay, bindStateConsumer for state, bindObservable or bindObservableFn for one-shot streams, and refreshConsumer() in place of refreshListener. State objects expose getData(), state and error. Relays are created with ic.c_2.create. PrizesFragment has to follow, or it stops compiling once the base class changes.

I keep the lazy delegate and not an eager provideViewModel call. The existing comment explains that the view model should be requested on first access, not at construction, so "override val viewModel by viewModelLazy" keeps that timing. It also replaces getViewModel(), so bindRewards and setupCategoriesList now read viewModel directly. The categories adapter gets viewModel::showPrizeList where it used goToMoreScreen. bindToolbarWithContent becomes a receiver call on the AppBarLayout, with the same values in the same order: the collapsing layout, true, Color.BLACK, false, the toolbar. PlayerMainFragment already calls it this way. On the sheet, the handlers become assignable properties, gameClickHandler and detailClickHandler, and they still forward into prizeClicks and detailClicks.

Behaviour details need care. The error stream must still only set the error view to VISIBLE, because updateStateViews is what hides it, so I use bindObservableFn with the same lambda. Both "to games" buttons must still push into the same relay, now allGamesClickRelay. The radio group mapping to a filter stays as it is and now feeds filterRelay. Swipe refresh feeds loadPrizesRelay. The reload stream goes to refreshConsumer(). The back button now binds to vm.refreshRelay. I still need to check that this relay gives the same back behaviour onBackClicked did, and is not just a refresh. bindRewards still switches on currentFilter, so that property has to keep existing on the view model.

Outside this file, PrizesViewModel has to expose the new names: filterRelay, loadPrizesRelay, rewardsState with getData(), state and error, allGamesClickRelay, refreshRelay, reloadRelay, gameClickRelay, gameSelectedRelay, showPrizeList and currentFilter. PrizeDetailSheet needs the two handler properties. BaseVmFragment has to provide onAttach, the binding extensions and refreshConsumer(). Any other callers of the old names probably need updating too.

A test should pin down the wiring. Checking each radio button should emit the matching filter on filterRelay. A swipe should emit on loadPrizesRelay. Either games button should emit on allGamesClickRelay. Clicks in the detail sheet should arrive on gameClickRelay and gameSelectedRelay. An error emission should make the error view visible and leave hiding it to updateStateViews. The back button should still navigate back. The view model should not be created before viewModel is first read.